The screen saver page has fallen out of step with the rest of the app and no longer builds. The app's dependency component, the shared native ad manager on App, the ad manager's fetch call, the page layout's binding variables and views, and the item view model's start call have all been renamed or reshaped elsewhere. The page also fully releases its video player on every pause, even though App hands that player out by position. The page should build again, show its native ad as the other screens do, and pause and resume video cleanly.

Today the fragment injects itself through `appComponent` on App and takes the shared ad manager from `app.adManager`. It asks that manager for a cached ad with `getAd()`. The layout is bound through `setScreenSaverItemViewModel`, `setFragment`, a `visible` flag, an `ad` variable and an `ivPreview` image. The activity now uses `component` and `app.settings` and calls `fetchAd(true)` on the manager, and the favorites screen also uses `component`. ScreenSaversActivity creates the manager with an extra constructor argument and sets its listener through `setListener`. So this fragment is the part that no longer matches, and it has to follow the same names.

For the layout, I probably need to move to the renamed binding variables: `item` for the view model, `handler` for the fragment, `playing` for the overlay flag, `viewModel` for the ad model, and `thumbnailView` for the preview image. I will check the layout to confirm these names. The flag keeps the same meaning. It is set to true in `onViewCreated` and again when the pager moves away from this item, and `toggleVisibility` flips it. The toggle still dereferences the nullable Boolean with `!!`, so it still relies on `onViewCreated` setting the flag first. The comment above it should name the new flag. The item view model's start call becomes `load()` and stays guarded by `adShown`, so it runs once after each `onViewCreated`.

For the ad, `loadNativeAd` keeps its early return when App has no manager yet, and it still counts the view on the ad it gets. I will pass the model through `setViewModel`. The second argument to NativeAdModel is currently `shouldRate()`. CongratActivity and the favorites screen both pass `isNativeLoaded()` in that position, so I will match them and keep the layout variant 2 that this page already uses. Using a rating flag there was probably wrong anyway.

The playback change matters most. `onPause` stops the player and then calls `release()`. But `startPlayback` does not build a player. It asks App for one with `getPlayer(realPosition)`. If App keeps these players keyed by position, which is likely, releasing one leaves a dead instance behind for the next resume or for a neighbouring page. I could make App create a new player every time, but the activity and App are being reshaped to hold shared state, so reuse is the intended direction. I will only stop the player, detach it from `playerView` and drop the local reference. I will also update both comments so they no longer promise a fresh player. I still need to check how App cleans up these players when the activity finishes, because this page will no longer do it.

Edge cases stay as they are. The delayed start still checks `resumed` before touching the player, and it only plays when the cached file exists. A pause that comes before the delayed start leaves `player` null, and the safe calls handle that.

A test should check three things. First, pausing and resuming the same page gets back a working player from App rather than a released one. Second, toggling flips `playing` after `onViewCreated`. Third, with no manager on App the page binds no ad, and with a cached ad the model carries `isNativeLoaded()` and variant 2.